Navigation arguments are built through several look-alike BundleFactory helpers. They live in different packages and have inconsistent method names (create, bundleOf, a). Each click handler should build its arguments the standard AndroidX way, so the code is consistent and easier to read.

In the Fensario branch of ActionClickListener, the argument bundle for the search screen comes from BundleFactory.create with a single Pair of "is_stowed" and the stowed value. That bundle is then passed to navController.navigate toward fensarioSearchFragment. The same job is done elsewhere by BundleFactory classes in app.bundle, bundles, bundleutil, bundle, app.bundles and com.pelrotix.halo.util, under create, bundleOf or a. androidx.core.os.bundleOf takes the same vararg of pairs and produces a Bundle, so I can switch to it directly. I'm not writing a new shared helper because the library already provides one. I keep the Pair wrapping and the key exactly as they are.

The other click handlers get the same import swap. Whether the custom factories can then be deleted still needs a check for remaining callers. One thing needs a look: "is_stowed" has to land in the bundle with the same key and value type as before. A test should check that navigating to search carries that boolean under "is_stowed".